The EPG activity has not kept up with its view model and base activity. The view model now exposes its screen state and UI events under different members than the ones the activity reads. The base activity now expects each screen to declare its own layout. The EPG screen, including its filter container, needs to build and behave as before against these changed APIs.

EPGActivity currently logs `viewModel.uiState` when an EPG type is applied and observes `viewModel.uiEvents` to drive `updateFilter`. The view model now exposes its state through `screenState`, which I read via `.value` for the log line. It exposes the LiveData stream of UI events as `uiEventsLive`, so I repoint both usages. The ordering comment stays true: `resetUiEvent()` still runs before the observer is attached, so observation starts from the reset state. The grid fragment is still shown unconditionally at creation.

The activity also has to provide its layout. I override `layoutResource` with `R.layout.activity_epg` and import `R` from `com.melvero.mca.go`. I add `getEpgBinding()`, which binds `ActivityEpgBinding` to the view found by `R.id.content_view`. That binding casts its root to FrameLayout and throws if `filter_container` is missing. So content_view in activity_epg must be a FrameLayout that contains filter_container, and I still need to check that layout. I bind on demand rather than caching a field, which keeps it cheap and avoids initialization-order problems with the base class. Callers, probably the filter fragment code, still need a look. A test should confirm the activity inflates, that `getEpgBinding().filterContainer` resolves, and that filter updates still arrive after a reset.